Editing a note in this fragment misbehaves in two ways. If a tag's text contains regex special characters, stripping tags from the note text either fails to remove them or throws. Also, sending a second time (a new note or a modified one) resends the data from the first attempt instead of the current contents. Both should use exactly what the user entered.

Tag stripping runs a matcher over the note text, and for each match it calls replaceAll with a pattern built by concatenating the escaped brackets around matcher.group(1). The captured tag text goes in raw. So a tag containing characters such as ".", "(", "*" or "+" is read as regex syntax: it can remove the wrong text, miss the tag, or throw on an invalid pattern. Wrapping the group in Pattern.quote makes it match literally. I keep replaceAll and do not switch to a plain replace, so the loop and the comment about the matcher still scanning the original text stay valid.

In openNotices and modifyExistingNote, the API objects are created only when null, and noteEntity.getSendData() is taken at that moment. Every later send reuses the stale payload. I build a new AddNewHNoteApi or ModifyNoteApi on each call. I keep the fields because other code probably compares them in the HttpListener callbacks, and that still needs a look. Tests should cover a tag containing regex metacharacters, and a second send after editing that carries the new data.